Custom items on the launcher, such as the clock-weather card, don't get their own view when the model's items are turned into views. Only app icons are handled. Custom items should show as their card, time, date and weather included, so users get the card their skin or the default provides.

Right now `createItemView(AppEntry)` in `Launcher` only knows `AppItemInfo`. For that type it inflates `R.layout.all_apps_icon` into a `BubbleTextView`. A `CustomItemInfo` reaching this method never becomes its card, so the clock-weather card can't appear. The natural fix is an early branch: when the item is a `CustomItemInfo`, hand it to `CustomItemFactory.createItemView(this, item)` and return that view. I check it before the `AppItemInfo` branch so the custom path wins if a custom item also matches the app type, which I should confirm in the type hierarchy. Going through the factory keeps card construction, such as choosing `ClockWeatherView` and picking a skin's own card or the default one, out of `Launcher`. Subclasses that override this method also keep working.

A Robolectric test should install a skin package that brings no card of its own and select it. It should then check that the card shows the time, the date and the city's weather, and that tapping those parts opens their apps. Alongside this, `ClockWeatherView` should refresh the weather when the show-tomorrow config-change broadcast arrives.